When the lease approval screen is recreated, for example after rotation or after the process is restored, the pending and reviewed tabs can overlap or show stale copies. Each recreation adds fresh fragment instances on top of the ones the system already restored. After recreation the screen should show exactly one copy of each tab, with only the selected tab visible.

Right now initFragment always builds a new WaitApproveFragment and a new HasApproveFragment and unconditionally adds the pending one to R.id.content. Later, setIndexSelected adds whichever fragment is picked on first selection. None of these adds carries a tag. When the activity is recreated, the FragmentManager restores the fragments that were already in the container. My new instances get stacked on top of them, and mFragments points at the new ones. The restored copies then stay visible with no way to hide them, and I also lose their state. The fix is to look each fragment up by tag before creating one.

I use the class name as the tag in both places a fragment is added: the initial transaction and the add path in setIndexSelected. A lookup in initFragment will then find either fragment if it was added earlier. In initFragment, I add the pending fragment only if it is not already added, always show it, and hide the reviewed fragment if it was restored. This matches the index 0 selection that follows. Lazily adding the reviewed tab still works, because isAdded stays false for a fresh instance. A test should rotate the screen with each tab having been opened. It should check that the container holds one instance of each class and that only the pending tab is visible afterwards.